The update check's 12-second timeout in UpdateTask uses its own inline handler and calls the Android logger directly. The existing timeout task already logs "Timeout!" and yields null. UpdateTask should rely on that task instead, so the timeout logging lives in one place.

Today `select` waits on each of the `others` channels through `onReceiveCatching`. The `onTimeout(12_000)` branch is a lambda that logs "Timeout!" under the "UpdateChecker" tag and returns null. `UpdateCheckTask.invokeSuspend` does the same thing: it checks the result, writes the same log line and returns null. So I can pass an instance of it as the timeout block and drop the `android.util.Log` import. `UpdateCheckTask` needs to build on Kotlin's `Continuation`, `SuspendLambda` and `ResultKt` for this to compile.

Kotlin sees the class as a plain `Function1`, not a suspend function type, so I need an unchecked cast with a suppression. At runtime a `suspend () -> T` is called with one continuation argument. `invoke` builds a fresh instance with that continuation and never suspends, so the null continuation given to the constructor is probably never used.

A test should check two cases. If no channel delivers within 12 seconds, the result is null and "Timeout!" is logged. If a value arrives in time, that value is returned.